The bottom-sheet dialogs, ArticleDialog among them, are built on an in-house dialog base class. Another ArticleDialog uses a separate bottom-sheet base, so the app's sheets share no common foundation. Move them onto the standard Material bottom-sheet fragment so they all share one consistent, maintained base.

Today this ArticleDialog extends the in-house AppDialogFragment. Its own doc comment already calls it a bottom sheet, and it creates its ArticleLogic in each onCreateView and releases it in onDestroyView. The same pattern holds across the app. RateDialog, DictionaryDialog, DiscountDialog, BillDialog, GeneralDialog and the Leitner dialogs all extend AppDialogFragment, while the other ArticleDialog extends AppBottomSheetDialog. I want to base all of them on Material's BottomSheetDialogFragment rather than fix up either custom base, because the library class already does what these sheets need.

Here that means swapping the import and the superclass. The onCreateView and onDestroyView lifecycle stays as it is. I still need to check whether AppDialogFragment offers helpers or overrides this class relies on, since those would stop compiling or stop working. Its other imports, AppLog and DialogRunnable, stay. A test should show the dialog with a non-empty article list and confirm it appears as a sheet. It should also confirm that the logic is created on view creation and released on destroy.